Recalculating the cart with loyalty when an item is replaced does not build: the helper's parameters do not match how the cart repository calls it, and the request it sends uses field names the cart request no longer has. It should send the same request shape as the normal cart calculation.

Right now `calculateWithLoyalty` takes `usedPoints`, `totalSum` and an `ArrayList<CalculateItemRequest>`. It fills `CalculateCartRequest` with `sum`, `currency = storeId`, `loyalty_card`, `availible_loyalty` and `kind`, and it imports the item type from the requests package. The caller in `CartRepository` now passes `regionId`, `storeId` and `listOfNotNull(replacedItem)`, which is a plain `List`. The sibling `calculateCartCoroutine` builds the request with `location_id`, `delivery_method` read from `sharedPrefs` (default 1), `loyalty` and `coupons`. So this helper has probably drifted from the current request class.

I'll change the signature to `regionId`, `storeId` and `List<CalculateItemRequest>?`, and take the item type from the model package. The body will mirror the sibling: `location_id = storeId`, `delivery_method` from prefs, `items`, `loyalty`, and coupons from `coupon?.code`. This relies on `menuService` being exposed on `CartRepository`. `regionId` has no slot in the request, so that still needs a look.

A test should check the outgoing request. It should pin down:
- `location_id` equals `storeId`.
- `delivery_method` falls back to 1 when the pref is unset.
- A null coupon leaves `coupons` null.
- A set coupon sends a one-element list holding its code.